The factory for PostPresentationIds, like the other provider factories, is typed against the unclear `fe.a_2` interface rather than the standard `javax.inject.Provider`. It should implement and accept the standard provider type, so that it fits with the rest of the injection wiring and reads plainly.

Right now PostPresentationIds_Factory implements `a_2<PostPresentationIds>`, imported from `fe`. It holds an `a_2<AppPreferences>` that it takes both through its constructor and through the static `create`. Its `get()` calls `newInstance(prefsProvider.get())`. The meaning of `a_2` is unclear, and the sibling factories (HealthcareSyncerFactory, PushRegistrarFactory, UserDelegateFactory, and the DAO and service factories) are being moved to `javax.inject.Provider` at the same time. Leaving this one behind would make callers that now pass `Provider<AppPreferences>` fail to compile against it.

I'm swapping the import and using `Provider` for the implemented interface, the field, the constructor parameter and `create`. I'm keeping the generic argument `PostPresentationIds` on the implemented type, as it has now. The body of `get()` stays the same. It only relies on `get()`, which `Provider` also has.

Every caller of `PostPresentationIds_Factory.create` or its constructor still needs a look, to confirm it supplies a `javax.inject.Provider`. I should also check that the `javax.inject` dependency is on the classpath. A compile-level test should pin this down: a `Provider<AppPreferences>` lambda passed to `create` should give a factory whose `get()` returns a PostPresentationIds built from that preferences instance.